The video list page still uses the old helper for starting playback and the old theme text-colour getter. The other screens are moving to shared naming for queue playback and primary text colour. This page should match them, so that tapping a row starts the queue from that row and the empty-state text uses the theme's primary text colour.

The video list page currently plays a tapped row by calling MediaUtils.playVideos with the adapter's current list and the clicked position. The comment there notes that this keeps the position aligned with the rows as they are displayed. applyEmptyTextColor sets the empty text colour from ThemeColors.getTextColor. Other screens, including YoutubeSearchFragment, PlaylistFragment and PlayingListDialog, are switching to AppUtils.playVideoQueue and getPrimaryTextColor, so this page has to follow or it will drift from them. It may also stop compiling if the old names go away.

I keep the same arguments: activity, adapter.getVideos() and position, in that order. Queue behaviour therefore stays the same, and there is no reason to rebuild the list or change the indexing. The colour change is a one-call swap. After the change I still need to check that nothing else in this file, or in the files not yet updated, calls the old names. A test should pin down that tapping row N starts the queue at index N of the displayed list, and that the empty text takes the theme's primary text colour.